When the unfold workshop rebuilds its set of edge polygons while that set is being shown in the display, the stale set stays registered and the new one does not appear. Rebuilding should swap the old set for the new one in the display, keeping the user's current visibility setting.

The method that constructs the polygon set simply replaces m_polygonSet with a fresh PgPolygonSet named after the geometry. If m_bShowPolygonSet is already true, the previous object is probably still added to the display and nothing adds the new one, so the view shows an orphaned, outdated set. Since showPolygonSet toggles display membership for whatever m_polygonSet currently refers to, the cleanest approach is to capture the current flag locally, hide the old set through showPolygonSet(false) before reassigning, then call showPolygonSet(true) at the end once colors and vertex visibility are configured.

I save the flag first because showPolygonSet(false) probably clears m_bShowPolygonSet. I guard against a null m_polygonSet on the first build. I could instead remove and add geometry directly, but going through showPolygonSet keeps the flag and display consistent. A test should rebuild twice with the set shown and check that exactly one, current, set is displayed, and that nothing appears when hidden.